JsBridge's invokeMethod reaches for a JSON helper that is nested inside AdCacheStore to serialize the options map for its log line. That helper is moving out to stand on its own in the app.device2 package, so the bridge needs to keep building and logging options as it does today.

Right now invokeMethod builds logText by prefixing a decoded string to AdCacheStore.JsonUtils.toJson(options). The import names AdCacheStore only to reach that nested helper. Other callers are being pointed at app.device2.JsonUtils directly: the file that previously imported app.device2.AdCacheStore.JsonUtils, and the files that imported util.JsonUtils or utils.JsonUtils. So the nested path is going away, and this file would stop compiling if I left it alone.

The smallest fix is to swap the import for app.device2.JsonUtils and call JsonUtils.toJson(options) directly. Nothing else here touches AdCacheStore, so the old import can go rather than sit alongside the new one. The log text should come out the same as long as the top-level toJson serializes a Map the way the nested one did. That is probably true, but I still need to check it, including how it handles a null options map. A compile of every caller of invokeMethod, such as CaptchaActivity, is the main check. A small test that logs a sample map would confirm the serialized output has not changed.